The QQ sharing code and its test refer to the Tencent SDK entry point through a one-letter class `c` with unnamed methods such as `a` and `b`. Reading them, nobody can tell what creates the instance, what shares to QQ versus Qzone, or what releases resources. The share helper and the side-menu share test should use the SDK's descriptive names, so the code is readable and keeps building against the SDK.

Right now `QQShareHelper` keeps a `c` field built with `c.a(appId, context)`. It calls `a()` to release, `a(context, params, listener)` to share to QQ and `b(context, params, listener)` to share to Qzone. The test `j25ShareApp` in `SideMenuJobsTest` calls `c.clearShared()` and `c.getShared()` and loops over `c.Share` entries. The single-letter names are unclear and hide what each call does. I'm moving to the `Tencent` class and its named methods: `createInstance`, `releaseResource`, `shareToQQ` and `shareToQzone`. A wrapper or alias around `c` would still leave the confusing type underneath, so renaming at the call sites is cleaner.

In the test, the reference changes from `c` to `Tencent`. That covers the import, `clearShared`, `getShared` and the nested `Share` type. The assertions stay as they are: two recorded shares, each with matching `targetUrl` and `summary`. The test double that records shares probably has to expose the same `clearShared`, `getShared` and `Share` members under `Tencent`, and that needs checking. I also need to search for any remaining `com.tencent.tauth.c` imports elsewhere.